Several of our Robolectric test classes each carry their own private copy of the same small helper that writes a text file to device storage, creating parent folders first. This file's copy, the vault tests' copy and the archive tests' copy are identical and can drift apart. I'd like one shared way to create fixture files that every test class uses. The tests should keep creating the same files with the same contents, and none of them should behave differently. The point is less duplication and one place to fix if file setup ever needs to change.

Right now this test class has a private static `write(File, String)` that calls `mkdirs()` on the parent directory, writes the text as UTF-8 with `Files.write`, and returns the file. `VaultContentsTest` and `ArchiveTest` each contain the same method, character for character. Every test here that needs a fixture on external storage calls it, from a single `music/song.mp3` to a deep `tree/a/b/c.txt`. The duplication comes only from each class growing its own copy.

The obvious home for the helper is `AppDriver`. Every test already goes through it for `launch`, `tap`, `row`, `confirm` and `settle`, so it is the shared test-support class. I considered a common base class, but these are plain test classes with an instance `root` field, and a superclass just to share one static method would add coupling for little gain. A static `AppDriver.write` matches how the rest of the driver is called. In `AppDriver` I'll write the types out as fully qualified `java.io.File`, `java.nio.file.Files` and `StandardCharsets` rather than adding imports. The method will declare `throws java.io.IOException` instead of `Exception`. That is narrower, and every caller already declares `throws Exception`, so nothing breaks.

The return value has to stay. `textFilesOpenInTheEditorWhichSavesThem` keeps the returned `File` to check the saved text later, and `extracts7zThroughP7zip` in the archive tests uses the returned source file as the `7z` input. Parent creation also has to stay, since fixtures like `taken/inner.txt`, `pick/me.txt` and `tree/a/b/c.txt` rely on it. `mkdirs()` returning false when the folder already exists is ignored now and will still be ignored. `getParentFile()` is never null here because every path is built under `root` or a subfolder. The shared version will carry the same assumption, and a bare filename would break it. I won't note that in the method's doc comment, nor add handling nobody needs yet.

Once the private copies are gone, `Files` and `StandardCharsets` might no longer be used in this class. I still need to check whether anything else in this file uses them before I drop their imports. In `ArchiveTest` they stay because its `read` helper uses both. In this class the rest is a mechanical swap of `write(` for `AppDriver.write(` at each call site in the file-manager tests: browsing, search, hidden files, rename, swipe delete, multi-select delete, copy/paste, share, the editor, viewers and the picker. Inline `mkdirs()` calls for empty folders like `dest` stay as they are.

`VaultContentsTest` and `ArchiveTest` get the same treatment, including the loop that writes sixteen `.dat` files and `zipWithPassword`, which writes into a `src` folder under a temp directory. While I'm in that code I'll also drop imports that are now clearly unused, such as `assertArrayEquals` in `ArchiveTest` and `AsyncTask` in `AppDriver`.

No new test is needed because behaviour is unchanged. The existing suites already cover this: they create files, then assert on rows, paths and contents. The rename test, the editor save test and the archive round-trips all read back what was written, so any change in encoding or in folder creation would show up there. I'd still run all three classes to confirm each call site compiles against the shared helper and every fixture lands where it did before.